TrackHotListFloatDateView sets its gravity with the bare number 17, and a comment is needed to explain that it means centred. The same kind of unnamed gravity values appear elsewhere too. Readers should be able to see the intended alignment directly from the code, with the view's behaviour unchanged.

In its constructor the view inflates track_hot_list_float_date_layout, sets the #f4f4f8 background and then calls setGravity(17). The only hint at what that means is the comment above the call saying 17 is Gravity.CENTER, the horizontal and vertical centre flags together. Someone reading or reviewing the code has to trust that comment or look the value up. If the comment is later removed or drifts from the value, the intent is lost. I'll pass the framework constant Gravity.CENTER instead and import android.view.Gravity. The value stays 17, so centring of the date text is unchanged.

The comment is now redundant and should probably be dropped or cut down. The same clean-up is going into AudioService, where 85 becomes Gravity.BOTTOM | Gravity.RIGHT, and other literal gravity values may still need a look. Since behaviour doesn't change, any test only needs to confirm that the view's gravity is still Gravity.CENTER after construction.